The trip-list code builds its "send updated trips to the watch" payload through a call whose meaning is unclear from its name. It should state plainly that it builds a Bundle, so the dispatch to the watch is readable and maintainable, with no change in behaviour.

Today TripListPresenter imports `k.a.a.j` and, when a fragment `isAdded`, calls `j.a("UPDATED_TRIP_LIST" to tripListStr)` to build the argument for `headerPresenter.dispatch("TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH", ...)`. The name tells a reader nothing. It is used in Bundle position, so it is probably Anko's bundle helper. The adapter code that travels with this file uses `org.jetbrains.anko.bundleOf` at the same dispatch sites, along with Anko's `alert`. That makes `bundleOf` the consistent, descriptive choice. I keep Anko rather than switching to `androidx.core.os.bundleOf`, because the other call sites already use Anko and I don't want to pull in a new dependency here.

The swap should give the same single-entry Bundle keyed "UPDATED_TRIP_LIST" holding the trip list string. The `WeakReference` to the activity and the `isAdded` guard stay as they are. Other places in the project that still import `k.a.a.*` probably need a look too. A test should check that the dispatched Bundle contains exactly that key and string value.